When a staff member who does not belong to an island transfers its ownership to one of its members, setOwner crashes instead of completing the handover. Staff should be able to reassign ownership of any island, even one they are not a member of.

In setOwner, after the broadcast and the message to the new owner, I call getMember(whoChanges) and force-unwrap the result. For an admin acting from outside the island, there is no member entry, so the `!!` throws. The new owner has already been told they own the island, but the ownership is never actually handed over. The only thing the lookup decides is whether the changer was the owner and so gets the operator message. An absent member clearly was not the owner, so I make the lookup nullable and test `member?.isOwner() == true`. A null member then falls into the else branch, which handles the outsider case.

I still need to check that the else branch and the rest of setOwner do not assume whoChanges is a member. A test should have an admin hand Steve's island to Bob. It should assert that Bob becomes owner and that Steve and Bob end up as Operator and Owner. It should also assert that the admin receives the confirmation message.